Our Predicate implementations, such as CrwsFixedCodePredicate, forward and, negate and or to a helper class in the j$.util.function package instead of using the standard java.util.function.Predicate defaults. Please make them rely on the standard interface alone, so the classes build and read as ordinary Java.

Right now CrwsFixedCodePredicate overrides and, negate and or, and each one calls a static helper on Predicate$_CC, for example $default$and(this, predicate). That ties the class to an import from j$.util.function even though it implements java.util.function.Predicate, which already supplies these methods as defaults. The cleanest fix is to have each override call Predicate.super.and, Predicate.super.negate and Predicate.super.or and to drop the j$ import. I could also delete the overrides and let the defaults apply. I would rather keep them for now, because the same pattern runs through PaymentIdPredicate, OpenStateFilter, ProductPredicate, OperatorFilter and the other filters, and one mechanical edit across all of them is simpler to review.

The test method and the stored code stay as they are. The only thing that changes is where composition is routed. Any other class that still imports Predicate$_CC needs the same edit before that dependency can go away, and I still need to check the rest of the project for it. A test should build predicates with and, or and negate against a matching and a non-matching value and check that each one returns the expected boolean.